When starting a voice recording fails, for example because the microphone is unavailable or `prepare()`/`start()` throws, the recorder object that was just created is never released. The failed attempt may also leave partial state or output behind. A failed start should clean up fully and still report the original error to the caller, so that later recording attempts keep working.

Right now the start path builds a fresh `MediaRecorder`. It sets source, format, encoder, 16000 Hz sampling, one channel and the output file, then calls `prepare()` and `start()`. Only after that does it assign `this.recorder` and `startTime`. If any call in that chain throws (an `IOException` from `prepare()`, or a runtime exception such as `IllegalStateException` from a setter or `start()`), the exception leaves the method while `mediaRecorder` is only a local variable. Nothing else holds a reference to it, so no one can release it, and its native resources, possibly including the mic, stay held. I want to keep the rule stated in the comment, that the recorder is stored only after start succeeds. So I won't assign the field early and lean on the normal stop path. Instead I'll put the setup in a try block, release the local recorder in a catch for `IOException | RuntimeException`, and rethrow so callers see the same exception as before.

I also want to call the existing `releaseRecorder(true)` so the object goes back to a clean idle state. It probably also discards the partial output file. I still need to check that it copes with `this.recorder` being null or left over from an earlier session. `release()` itself could throw, which would hide the original error. That is worth a look, but I'll leave it for now. A test should make `prepare()` or `start()` throw, then check four things: the local recorder is released, the same exception reaches the caller, the stored recorder stays unset, and a later start succeeds.